The widget that shows a user's favourite team stats and news is named as if it were a second copy of the favourite driver widget, and its data class and loading helpers carry the same kind of vague names (for example the loadData…Continuation functions). This makes it easy to confuse with the real driver widget in the factory, the Latest screen and the tests. Rename it so the names say what it shows and does, with no change in behaviour.

FavouriteDriverStatsNewsWidget2 is really a team widget. Its loadData combines three one-shot flows: the team list from teamListUseCase.teamsRepository.getTeams(), the current user from userUseCase, and the championship id from remote config. It maps them into a FavoriteTeamStatsNewsEntity, using TeamListEntity and TeamDashboardEntity along the way. The "2" suffix and the nested FavouriteDriverStatsNewsData class make it look like a variant of FavouriteDriverStatsNewsWidget, which sits right beside it in the imports. I'm not merging or reworking the two; the team data is different, so a rename is the smallest honest fix. The extension helpers get names that describe what they emit (teams, user, championship id) and what the combine step builds. Their logic stays as it is.

Everything that refers to the class or its data type has to follow. That covers the widget-id 35 case in ViewModelFactoryImpl and the comment next to the "team_stats_news" key, the `is` branch in LatestScreenContent, the FavouriteDriverStats composable's parameter type, and the data construction in FavouriteStatsWidgetTest and LatestScreenTest. I'm deliberately leaving the favouriteDriverStatsNews2Provider field name alone. Keys are paired with providers field by field, and touching that field risks changing which widget "team_stats_news" builds. Probably worth a separate cleanup. The existing UI tests should keep passing with only the type renamed. A check that "team_stats_news" still produces the id-35 team widget would pin down that nothing got rewired.